On the product detail screen a user can add a product to favorites but cannot remove it again, because the presenter offers no way to cancel a favorite. The presenter also still builds on the older model class, while the other screens' presenters load data through repositories. Users need to undo a favorite and see success or an error message, and this presenter should follow the same data-access style as the rest.

Right now ProductDetailPresenter builds its data source lazily from ProductDetailModel. Every call checks that the view is attached and shows loading, and both callbacks dismiss loading first. The favorite call reports success through showLoading4 and ignores the response body. On a network failure the view gets ApiExceptionHandler.handle(e) together with getErrorCode(). Nothing cancels a favorite. I am swapping the lazy model for ProductDetailRepository so this presenter matches the information presenters, which are built on repositories. I still need to check that the repository has every method the existing calls use, with the same return types, and a cancelFavorite call.

The new cancelFavorite(requestBody) copies the favorite flow instead of trying something new: check the view, show loading, subscribe, and dismiss loading in both the success and failure paths. If the returned bean has a nonzero code, the view gets showError with bean.msg and bean.code. Otherwise it gets onCancelCollectSuccess. The callbacks go through mRootView?.run, so after detach nothing is sent to the view, and the disposable goes to addSubscription. The contract's Presenter probably needs to declare cancelFavorite, View2 needs onCancelCollectSuccess, and every view that implements it has to be updated. A test should check that success calls onCancelCollectSuccess, that a nonzero code shows the server message with its code, that a thrown error dismisses loading and shows an error, and that results are dropped after detach.